The SSL client fails against servers that deliver records in small pieces or split a handshake record across reads. The record header comes up short, handshake hashes cover the wrong bytes, and alerts are misreported. Reading and hashing should be correct however the stream fragments.

Right now the record reader does a single read of the five-byte header into head and decodes recLength from head[3] and head[4], whether or not all five bytes arrived. A short read leaves stale bytes there, so the length is garbage. End of stream is not caught at that point either. Further on, the type-22 branch feeds md5 and sha from offset 0 of iBuf, and the type-21 alert uses iBuf[1]. Both are only right when the record body starts at the front of the buffer. When leftover data stays ahead of it, the body starts at iEnd, so the hashes take the wrong bytes and the alert shows the wrong description.

I will return -1 when the first read gives nothing, then keep reading until the header is full, and use iEnd-relative offsets for the hashes and the alert byte. I have not yet checked how the loop treats a zero-byte read, or a stream that ends partway through the header. A test should feed the server's records two bytes at a time and split a handshake record early, then confirm the handshake and echo still succeed.